On the change-password screen, tapping the eye icon next to the old password, new password or repeat password field flips the icon to "on" but does not put the field into a proper visible text mode. The entry may not show plainly, and the keyboard may not behave like a normal text keyboard. Tapping the eye should make the typed password readable while still allowing normal text entry. The same toggle on the registration screen should behave the same way.

Each of the three eye handlers checks its flag (mIsVisible0, mIsVisible1, mIsVisible2). When the flag is 0 it sets the flag to 1, swaps the icon to ic_eye_on, and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation. It carries no input class, so the field is no longer marked as a text field at all. Android probably then stops treating it as a password, but the keyboard and editing may also stop behaving like normal text entry. The variation is also the masked one, not the visible one. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field in the text class with a regular keyboard and shows the characters plainly. Choosing the visible-password variation rather than plain text probably also keeps suggestions and autocorrect out of the way.

RegisterActivity has the identical bug in its own eye handler, so it gets the same correction. I leave the "off" branch as it is here, though it is worth a look to confirm it sets a complete class plus the password variation. A test should toggle each field on and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is unmasked. It should then toggle off and check that the text is masked again with the icon back to ic_eye_off.